Two regressions in the green mall screens are not caught by any test against the server replacement. First, when a user selects every item in the shopping cart and deletes them, the empty-cart view should appear and the bottom bar (select-all, delete/checkout) should be hidden, not left dangling over an empty list. Second, opening a group-buy commodity's detail screen should show a purchase quantity of 1. These are user-visible states that can quietly break, so both should be pinned down by tests that drive the real activities against the stub server.

The existing tests in this class exercise the mall through presenters with a fake view: for example, CommodityDetailsPresenter.addCommodityToCart is called and the test waits on view.added. That covers the server round trips but not what the activities do with the results. The two behaviours I care about, hiding the cart's bottom bar once it is emptied and the initial quantity on a group-buy detail screen, live in ShoppingCartActivity and CommodityDetailsActivity. A presenter-level test cannot see either of them, so these tests have to build the activities with Robolectric.

For the cart case I first put something in the cart through the presenter, reusing the same fields as the existing add-to-cart tests (item 5001, number 2), and wait until view.added is set. Then I build ShoppingCartActivity with setup() and wait until tv_right is shown, because the list loads asynchronously from the stub server. Then I click cb_choosAll followed by tv_right, which acts as delete here. A confirmation dialog probably appears. I find it through ShadowDialog.getLatestDialog and search its decor view for "确定". The message text also contains 确定, so findViewsWithText may return more than one view. I take the last match, which should be the button, and I leave a comment explaining that. After that I wait for cartEmptyView to become visible and assert that shopcart_bottom is GONE. Waiting on the empty view, rather than asserting straight away, avoids racing the delete request.

For the group-buy case I start CommodityDetailsActivity with the extras the mall passes: greenmall_ids 5005, greenmall_id 2 (the group-buy kind) and greenmall_name 团购. I wait for the title to read 鲜花饼礼盒团购, which means the stub server's detail response has been bound to the views. Only then do I check that commodity_etAmount reads "1". Checking before the data arrives would only test the layout's default value. Whatever populates the field after loading is what matters.

This needs new imports: Intent, View, TextView, R, Robolectric, ShadowDialog and ArrayList. I assume the stub server already serves item 5005 with that title and handles delete. If it does not, the fixtures need a look. If the activities or dialog behave differently from what I assume, these tests will fail, and that is the point.